The encrypted vault code does not hang together. The typed get/put wrapper, the editor and the encrypted preferences class each refer to the others by different names and members: a string-set write builds an editor type and field that do not match the current editor, decryption reads from the wrong type, and the chat screen reaches for a vault member that is not there. The project should build, stored string sets and encrypted reads should work through one consistent vault, and the chat screen should be able to clear a saved draft.

Right now `LocalVaultWrapper2` keeps its `CertificateVault` private. Its `readEncrypted` helper takes a `LocalVaultWrapper` and unwraps the AES key from `encryptedAesKey`. The string-set branch of `put` builds a `VaultEditor` and applies through `editor`. Elsewhere, `LocalVaultEditor` takes a `LocalVaultWrapper` and exposes `delegate`. `EncryptedSharedPreferences` returns a `LocalVaultWrapper` from `edit()` and names its key function `encryptKey`, while callers use `encrypt`. The cause is one concept under several names. I want a single chain: `CertificateVault` holds `preferences`, an `EncryptedSharedPreferences`, which has `delegate`, `keyPair` and `encrypt`, and `LocalVaultEditor` wraps that.

So `readEncrypted` should take `EncryptedSharedPreferences`. The string-set write should build a `LocalVaultEditor` from `localVault.preferences` and apply through its `delegate`. I could keep `localVault` private and give the wrapper its own draft-removal method. But the chat fragment already does the removal by hand: it takes the vault's `delegate` editor, removes the `encrypt`ed key and applies. It only needs to reach `preferences`. Making `localVault` public is the smallest change that lets it do that, so the fragment can take a `LocalVaultWrapper2` instead of a `CertificateVault`.

I still need to check that `EncryptedSharedPreferences` actually exposes `encryptedKey`, `keyPair` and `delegate` under those names, and that no other caller still uses `encryptKey` or the old editor names. A test should write a mutable string set through `put` and read it back through `get`. It should read a missing key and get the default back. It should also save a draft, clear it the way the fragment does, and confirm that `contains` then returns false.